PlanTitleContent's composable lambda still casts its composer argument to the old `app.auth.coroutines.Composer` type. Elsewhere in the app, composable code is moving to a single composer type. This lambda should accept that composer in both of its branches, so plan titles render without a cast failure.

Both branches of `PlanTitleContent.invoke` cast `composerArg` to `Composer`. Each then calls `shouldExecute($dirty & 1, ($dirty & 3) != 2)` to decide whether to run the body or skip. Sibling lambdas such as `ComposeActionLambda`, `IconLabel`, `ProgressBarContent` and `ComposeBlockLambda` are switching their composer casts to `G0.q_2`, whose name is unclear. If this class keeps the old cast while callers pass that type, it will probably throw a ClassCastException at recomposition.

I could add an adapter between the two types. A direct retype is simpler and matches what the other classes do. It needs `q_2` to expose `shouldExecute` with the same meaning, which I still need to confirm. Both `caseIndex` branches must change, not just case 0, and the old import goes away. A test should invoke each branch with a `q_2` composer. It should also pin the skip rule: the body is skipped only when the low two bits of `$dirty` are exactly 10b (for example 2 or 6) and the composer reports it can skip.